In the live preview screen, the listen toggle for P2P cameras calls CloudEyeAPI.controlRealPlay with the bare numbers 1 and 2 to start and stop device audio. A reader has to guess what those numbers mean. The calls should name the audio control modes so the code explains itself, with the same runtime behaviour. This matches similar cleanups of magic numbers in the replay screen.

Today startListening(true) starts the audio thread if audioPlayUtil has no track yet. It then calls controlRealPlay(userId, 1, currentStreamType, channel) and only unpauses audioPlayUtil when that call returns true. The false branch calls controlRealPlay with 2 and pauses only on success. The doc comment over the method repeats the raw "mode 1" and "mode 2" wording. The logic is fine. The problem is that 1 and 2 carry meaning only through the comment, and the same integer-literal style shows up elsewhere, such as the replay stream argument and the codec id checks.

I'll pass named constants on CloudEyeAPI instead, CLOUDEYE_CONTROLREALPLAY_PLAYAUDIO and CLOUDEYE_CONTROLREALPLAY_STOPAUDIO. They keep the values 1 and 2 so the native call gets exactly the same arguments. I'll also reword the Javadoc to use those names. I'm keeping them on CloudEyeAPI rather than as local fields in the fragment, because the mode belongs to that API, and the replay code is also moving to CloudEyeAPI constants such as CLOUDEYE_MAINSTREAM. The getCameraType() check, the success-gated pause and unpause, and the log messages all stay the same. I still need to check other controlRealPlay call sites in the project for the same literals. A test, or a careful read, should confirm the constants equal 1 and 2 and that audio still opens and closes on a P2P camera.